Every Robolectric screen test carries its own copy of the same "idle the main looper until a condition holds, then assert" helper. The copies differ in how long they wait and in the order of sleeping and idling. One shared wait is wanted so the tests stay consistent and fixes land in one place.

In SearchHistoryTest, waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. At the end it asserts the condition with assertTrue. The other test classes have near-identical private copies with limits of 500, 1000 or 1500 passes. StudyZiciNotesTest sleeps before idling instead of after. PayVipActivityTest's copy is package-visible rather than private. This test has the shortest budget of all, so it is probably the likeliest to fail on a slow machine. The drift is the problem. Each tweak to the helper has to be repeated by hand in every class.

I will drop the local copy and statically import waitFor from com.kk.dict.Screens. The call sites keep the same shape, so no test body changes. The same swap goes into each sibling class. I prefer one helper over raising each local loop count, because raising the counts would leave the duplication in place. The shared helper has to keep the same contract: idle the looper, poll, and fail with an assertion when the condition never holds. Its pass limit should be at least the largest any caller needed, which is the 1500 from PayVipActivityTest. After the removal, the imports for Looper, shadowOf and assertTrue need a look in each class, and I will delete whichever ones become unused. The existing tests, run unchanged, are the check that nothing that passed before now times out.